Hilt-injected view models such as Mp3ConverterViewModel are not reaching Hilt's view model factory, so screens cannot get their injected instances. Every view model's bindings should join the map and key set that Hilt actually reads, so injection works.

Right now Mp3ConverterViewModel_HiltModules binds the view model into a map with @IntoMap and a @StringKey of its full class name. It also provides that same name into a set with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the internal qualified map and key set, so it would never see these entries. The comments already stress that the key string must match the class name or lookup fails. The keys look right, so the missing piece is the qualifier on the map and set.

Renaming keys or writing a custom factory would miss the point. I'll add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider, and import it. The same gap exists in every other *_HiltModules class, from AddAudio to VideoCutter, so each needs the same fix. A test should resolve each view model through the Hilt factory from its host screen and check that it gets the injected instance.